The base class that serves localized strings, `LocalizedFetcher`, is named after one implementation detail, although it is really the app's single localization repository. It should be called `LocalizationRepositoryImpl` everywhere. The app-language lookup should live with that class rather than in each fetcher, so every fetcher reads the language the same way.

Right now `LocalizedFetcher<T>` is the abstract base that owns the localization table, the dispatcher and the `appInfoProvider`. `AppConfigFetcher` reads the language code itself: it takes the first emission of `appInfoProvider.appInfo()` and then calls the API. I'm renaming the class to `LocalizationRepositoryImpl` and moving that one-shot language read into a `@JvmStatic` companion function, `getAppLanguageCode`. That function casts `appInfoProvider` to `AppInfoProvider` and returns the first `languageCode`, so the behavior stays the same: one read per fetch. The cast only fails for a subclass whose `T` isn't an `AppInfoProvider`. `AppConfigFetcher` qualifies, but the `Any`-typed test fetcher would fail if it ever reached this path, so I need to check that.

In this file only the import and the receiver of the `getLocalization()` extension change. It keeps calling `localizedStrings()`. The generated component's import and local variable type and the cache test's subclass need the new name too. A test should confirm that `AppConfigFetcher` still requests the language from the current app info, and that the cached strings still flow through `getLocalization()` unchanged.